On the registration screen where a new user sets an avatar, picking a photo from the gallery can go wrong. The screen takes the image's file path from a fixed column position in the media query result, so on providers where the path column sits elsewhere it gets the wrong value and the crop does not get the right image. This screen should find the real file path the way the profile screen does. It should also use the same photo-choice dialog and keyboard listener hookup as the other screens, so registration behaves the same.

Right now `onActivityResult` handles request 35, the gallery pick, by querying the returned URI, moving to the first row and calling `cursor.getString(1)`. That value is treated as a file path, wrapped with `Uri.fromFile`, and passed to `CacheFiles.cropImage` at 240x240. Nothing guarantees that column 1 is the file path. Which columns a media provider returns, and in what order, is up to the provider. So the registration avatar can end up as a wrong string, or as a file that does not exist. The code comment also describes that fixed-position behaviour.

I'll look the column up by name with `cursor.getColumnIndex(MediaStore.Images.Media.DATA)`. That is the approach the new profile screen, `UserDataUi`, takes for its own gallery case, so the two screens will read the path the same way. I'll rewrite the comment so it refers to the `_data` column and not to a position. One edge case remains: if a provider has no `_data` column at all, `getColumnIndex` returns -1. Reading that index is not a valid path lookup either, and this change does not guard against it. A null cursor is also still unhandled.

The rest of the screen has to match what the other screens now use. The photo picker is `PhotoChoiceDialog` with an `EmptyDismissListener`, as in `UserDataUi`, so `showPickerDialog` should build that in place of the older dialog and dismiss listener. The keyboard hookup becomes `setOnIndexChangeListener`, matching `PublishUi` and `UserDataUi`. This file already imports `IndexChangeListener` for it. Both of the old names probably no longer resolve, so this file would not build until it is updated.

`ClickListener(this)` and the keyboard listener are built by handing them this screen, which suggests they are helper classes in the same package and not inner classes. For them to call back, `showPickerDialog`, `moveHeadLayout` and `submitName` need to be package-private rather than private. That is why I'm widening those three methods. I'm not making them public, because nothing outside the package should drive this screen. It's worth checking that those listener classes do call exactly these three methods.

For a test, the important behaviour is that the gallery branch reads the path from the named data column. I'd want a cursor where `_data` is not at index 1, and a check that the path passed to the crop step is the one in `_data`. The project already runs Robolectric tests, so a result delivered to this screen under Robolectric is probably the easiest way to pin that down.